FileCallBack extends OkGo's AbsCallback as a raw type. Because of that, convertResponse returns Object, onStart and onError take raw request and response types, and download listeners get their result as Object and must cast it to File. The callback should be typed to File end to end, so callers get compile-time checking and fewer unchecked casts.

FileCallBack extends AbsCallback with no type argument. That makes every inherited signature raw. convertResponse is declared to return Object even though it just returns whatever convertResponseToFile gives back. onStart takes a bare Request, and onError takes a bare com.lzy.okgo.model.Response. The cause is the missing type parameter. The loose typing spreads into FileDownloader, whose onFinish overrides take Object. I would parameterise the class as AbsCallback<File> rather than add casts at each call site, and let the generic signatures follow from that.

With that type argument in place, the overrides have to match the generic forms. onStart takes Request<File, ? extends Request>, convertResponse returns File, and onError takes Response<File>. convertResponseToFile probably already returns File, but I need to check that. The onFinish listeners in FileDownloader change from Object to File. The (File) casts inside them become redundant but stay harmless, so I can leave them for now. Other subclasses or callers of FileCallBack probably need their signatures updated too. A test should confirm that a download hands a File to onSuccess and onFinish, and that the dialog is still dismissed on error.